The helper that tints each payment section's expand arrow and rotates it when the section opens or closes has a name suggesting it deals with brand icons. It doesn't. The UPI, wallet, card, pay-later and net-banking sections also name their field for it inconsistently: qrController, iconHelper, cardIconHelper, arrowAnimator. Rename the class to say what it is, and give every section the same field name so the code reads honestly. Behaviour must not change.

Right now BrandIconHelper takes an AppCompatImageView and the CFTheme. It tints the image with the theme's navigation bar background colour, and showExpanded/showCollapsed turn the arrow. Its own doc comment already calls it "a section's expand arrow", so the name is the only misleading part. In UpiPaymentView the field is called qrController. It is built from ResIds.sectionIcon and called when the intent layout is activated or deactivated, which has nothing to do with QR codes. That name makes the UPI code especially confusing to read.

I'll rename the class to SectionArrow and keep the same constructor and methods, so every call site swaps over one for one. For the field name I'll use arrowAnimator, because PayLaterSection and NetBankingSection already use it. That leaves UpiPaymentView, WalletPaymentView and CardPaymentView to change. I could wrap the class or keep a deprecated alias, but that is overkill for an internal styling class. A straight rename keeps the styling package clean. The fields are public final, so anything outside these views that reads qrController, iconHelper or cardIconHelper will stop compiling. I still need to search the project for those names and for any remaining BrandIconHelper imports.

Nothing behavioural changes: the same views are tinted with the same colour, and the expand/collapse calls happen at the same points. The compiler is the main check. A small test could construct a SectionArrow and assert that the icon ends up with the navigation-bar tint and that its state flips between expanded and collapsed.